Two failure paths in the app's file handling go wrong. When the update file is missing on the server (404), the app still seems to go ahead and start the installer on whatever is in the download location. When a previous share left an empty launcher image in the cache, the next share seems to reuse that broken image instead of writing it again. A failed download should never reach the installer, and an empty cached image should be replaced.

The update downloader, DownLoadApkAsyn, shows a confirm dialog. Once the user presses button_y, it downloads the APK, dismisses the dialog, and then fires an install intent. My guess is it never looks at the HTTP status. On a 404 it probably writes nothing useful, or nothing at all, and still hands the download directory to the installer. The fix is to check that the response succeeded and that a real file came out of it, and to skip the install intent otherwise. Either way the progress dialog still has to close. I'd rather stop at the source than try to validate the file afterwards, because an error page can look like a non-empty file. To test it, I start the app and point the downloader at a path the test server doesn't serve. I confirm the dialog, wait until ShadowDialog's latest dialog is no longer showing, and then assert that no activity was started.

The share case is a different bug. ShareUtils.showInfo copies ic_launcher.png into the cache directory. It probably only checks whether the file exists, so a zero-length leftover from an interrupted write is treated as good. The condition should be "exists and has content". I'll extend the existing share test. It calls showInfo once, truncates the image to an empty file, calls showInfo again, and expects the length to be above zero each time.